Easter Sunday comes out wrong in some years. When the intermediate value `e` is 29, the date lands a week late, on April 26, which is outside the valid Easter range. Easter and every holiday derived from it must be correct for all years.

The date calculation follows Gauss's Easter formula. `e` has two special-case corrections. The `a > 10` adjustment to 27 sits inside an enclosing condition, probably `e == 28`. The `e == 29 → 28` branch is an else-if of that inner `a > 10` check, so it lives in the same enclosing block. If that block only runs when `e` is 28, the 29 case can never fire. An uncorrected 29 then flows into `f` and into `ostertag.add(...)`, and Easter can reach April 26 when it should move back a week. I'll move the 29 branch out to be the else of the outer condition, so each exception is checked on its own. I'm not rewriting the formula, because the structure is right and only the nesting is wrong.

The comment next to `add()` states the maximum offset. With 29 no longer possible, the maximum is 28 + 6 + 1 = 35, which gives April 25, so the comment needs updating. Anything that shifts the returned calendar to derive other holidays inherits the fix. Tests should pin a year known to hit the 29 exception (1981, Easter April 19), a year hitting the 28 with `a > 10` exception, and check that no year yields a date after April 25.